When a profile refresh is started for one account and its answer comes back only after the user has logged out and logged in with another account, the app ends up with the wrong login saved. The late answer for the old account overwrites what is stored, so after a restart the app shows the old user's id and token instead of the account that is actually signed in. A refresh that finishes late must leave the current account's stored login untouched. Account switching should not quietly hand the session back to someone else.

UserManager.refreshUser probably does its network call on the IO scheduler and handles the answer on the main thread, where the fetched profile is written back to storage. Nothing there seems to check whether the account that started the request is still the one logged in when the answer lands. So if LoginHelper.onLogout and then LoginHelper.onLoginSuccess for a second account run before the main thread handles the answer, the old account's data, and probably its id and token, replace the new login. I still need to look at exactly which fields the handler writes.

I could cancel the pending refresh in the logout path, but that only works if every way of logging out or switching accounts goes through it. Checking at arrival time is simpler and holds up better: remember which user the refresh was for, and drop the answer if the current user id is different. One case needs care. If the same account logs out and back in, the answer can probably still be applied, but it must not bring back a stale token.

The test has to pin down the timing exactly. Using StandIn, I log in the second account and then the first, so the first is current. I swap the IO scheduler for Schedulers.immediate through RxJavaHooks while calling refreshUser, so the request goes out at once and only its main-thread delivery waits. Then I log out, log in the second account, and call ShadowLooper.idleMainLooper so the answer arrives. Calling release on UserManager makes it read back from storage, and the test then asserts that getUserId and getToken still match the second account.